Several list tests each repeat the same raw call that lays a ListView out at a slightly different size to force a relayout. The copies drift: some grow the bottom by one, others shrink it by one. One reusable helper already exists in PhotosTest but isn't shared from the common test support. We want one shared way to do this so every test exercises the same "rows changed unnotified" check.

Today SeedListsTest, and NotepadTest, MinusdataTest and RestSeedTest with it, calls list.layout with the bottom plus one after submitting. SomaScreensTest and FlareupTest instead use the bottom minus one, commented as what a parent does on a resize. PhotosTest has a static layout(AbsListView) that does the plus-one version, documented as mimicking the keyboard hiding, and another test imports it from PhotosTest. That is an odd home for a general helper, and the duplicates can diverge silently.

I'll move that helper into TestSupport, where signIn, waitFor and call already live. Then I'll delete it from PhotosTest, repoint the test that imports it from there, and have every call site statically import it. The minus-one callers switch to plus-one. That should still change the list's size and force the relayout, but those two tests probably deserve a quick re-run to confirm they still catch a mismatch. The helper takes AbsListView, so it accepts any ListView. Each test should go on asserting the adapter count or toast right after the relayout.